The fields in MapCanvas that position and size the map's distance scale bar have names that suggest a menu box with an arrow (menuX, menuY, menuBoxWidth, menuBoxHeight, menuMarginX, menuMarginY, arrowSize). Nothing about them is a menu. They only lay out and draw the scale bar that sits above the bottom bar on the right. The names mislead anyone reading or changing the drawing code and invite confusion with the real menu state nearby, such as menuSpacing. Please rename them so they describe the scale bar and its tick marks. Rendering and layout must not change at all.

Today the canvas keeps seven geometry fields for the scale bar: arrowSize = 3, menuBoxWidth = 40, menuBoxHeight = arrowSize + 8, menuMarginX = 10, menuMarginY = 5, and the computed position menuX and menuY. During layout, once bottomBarHeight is known, menuX is set to screenWidth minus the margin minus the width, and menuY to screenHeight minus bottomBarHeight, the margin and the box height. The comment there gives the worked values, 190 and 286 for a 240 by 320 screen with fontHeight 12. The drawing routine later loops arrowSize times. On each pass it draws a vertical tick at the left end, a vertical tick at the right end, and a horizontal bar arrowSize rows lower. Together these form a bracket three pixels thick. It then centres the distance label from DistanceScale above the bracket.

None of this has anything to do with a menu or an arrow. The "arrow" is the tick length and thickness, and the "menu box" is the bar's span. The name menuSpacing sits right next to these fields and probably does refer to real menu layout, which makes the wrong names more likely to cause mistakes. The fix is a pure rename. arrowSize becomes tickSize, and the menu* fields become scaleBarWidth, scaleBarHeight, scaleBarMarginX, scaleBarMarginY, scaleBarX and scaleBarY.

I considered pulling the scale bar drawing into its own helper class or method that takes its geometry as parameters. That would be a larger refactor touching layout and paint flow. The request is only about clarity, so renaming the private fields in place is the smallest change that fixes the misleading vocabulary. It carries no behavioural risk. I also keep the initialisers exactly as they are: 20 * 2 stays, and the height stays derived from the tick size. Every computed pixel stays identical.

Because the fields are private, the only uses to update should be inside this class. The declarations, the layout assignment and the bracket and label drawing code need updating. I still need a search through the class for any other reference to menuX, menuY, menuBoxWidth, menuBoxHeight, menuMarginX, menuMarginY or arrowSize, for example in touch hit-testing or another paint path. Any leftover reference would fail to compile, so the build itself catches misses. I must not touch menuSpacing or other genuine menu fields by accident. The two comments that mention the old names need rewording: the layout note with its worked numbers and the bracket description above the drawing loop. Otherwise they would describe identifiers that no longer exist.

There are no edge cases in the logic, because no expression changes shape. The operator order in the right-tick x coordinate must be carried over exactly: x plus width minus tickSize plus 1 plus i. The label's y offset of scaleBarY + 4 minus font height must also stay exact. Transcription slips in those long multi-line drawLine calls are the main risk.

A test should pin down the layout result. With a 240 by 320 screen and fontHeight 12, scaleBarX should be 190 and scaleBarY 286. Ideally it should also check that a rendered frame of the scale bar area matches before and after, pixel for pixel. At minimum, a manual visual check on the emulator should confirm that the bracket and the centred distance label appear in the same place at several zoom levels.